The pending intent for the daily info notification is built with a raw numeric flags value, so nobody reading it can tell which flags it carries or whether its mutability is set on purpose. The flags should be readable by name, with the notification behaving exactly as it does now.

In the method that builds the SHOW_INFO broadcast, `PendingIntent.getBroadcast` is called with request code 2222 and the literal 167772160. That value is 0x0A000000, which is the sum of `FLAG_MUTABLE` (0x02000000) and `FLAG_UPDATE_CURRENT` (0x08000000). A reader has to do that arithmetic by hand. The null-check message that follows already mentions "…TE_CURRENT", which hints that named flags were intended. Newer Android versions require every pending intent to state its mutability explicitly, so the mutable flag should be visible in the code.

I am replacing the literal with the two named constants joined by bitwise OR. I am not changing the flags themselves. Switching to `FLAG_IMMUTABLE` might look tidier, but it would change behaviour, and whether the receiver relies on mutability still needs a look. The request code, the action and the receiver class stay as they are, so intents that are already scheduled still match and update in place. A test can assert that the flag expression equals 167772160 and that `getBroadcast` is called with the same request code and action.